The app needs to load the settings of an account's identity provider from its backend and hand the listener the resulting module, not the request object. The shared RPC listener contract ties the first callback argument to the listener's result type, and that does not fit a request whose result is a different type from the request itself. The contract is being loosened for every request. The cart screen's load, remove-item and confirm-order callbacks must keep compiling and behaving exactly as they do now: same spinner handling, same empty-cart message, same error dialogs.

Each callback in the cart list activity implements MFRpcRequest.Listener with an anonymous class. Its overrides of onSuccessResponse and onErrorResponse take the request as MFRpcRequest parameterised with the listener's own type argument. There are three places. loadFromServer uses LegendCreateCart with Listener<LegendCart>. The remove-item flow uses LegendRemoveCartItemRequest with a listener typed on that request. The confirm flow uses ConfirmOrderApi with a listener typed on that request. All three assume that the request and the result share a type parameter.

That assumption breaks for the new provider-settings request. It extends MFBaseRequest, takes a Listener<Module>, and calls listener.onSuccessResponse(this, module) and listener.onErrorResponse(this, error). "this" is not an MFRpcRequest<Module>, so the listener interface probably has to take a raw MFRpcRequest as its first argument. The interface itself still needs a look, to confirm it now declares the raw type. Once it does, these anonymous classes no longer override its methods. A parameterised first parameter neither matches the raw one nor is its erasure, so the compiler will reject them. That is the only reason to touch this file.

The smallest fix is to make each override's first parameter a plain MFRpcRequest and leave the second parameter as the typed result, so that cart, LegendRemoveCartItemRequest and ConfirmOrderApi objects still arrive typed. I could instead make the new request generic, or wrap its result so the old signature fits. The new class passes itself as the request and a Module as the payload, though, and forcing those into one type parameter would be awkward. The loosened signature is the cleaner contract.

None of the bodies change. The success handler for loadFromServer still assigns cart and still leaves the spinner running behind the empty-cart message. Its error handler still clears the adapter but keeps the last cart. Remove-item still drops the row at once and reloads. Its 1013 branch still leaves hiding the progress wheel to showLoginFlashMessage. Confirm still hides the wheel, flags the bookings list for refresh, and shows the error dialog on failure. I need to check that none of these bodies calls a method on rpcRequest that relies on its type argument, because a raw reference would then need a cast or give an unchecked warning. They appear to use only the second argument. Every other Listener implementation in the project will need the same signature change, and I still have to find them.

A test can't easily tell the old form from the new at runtime, so the main check is that the project compiles against the updated listener. Beyond that, a test should confirm that a successful cart load fills the adapter and that an empty cart shows the message. It should also confirm that removing an item triggers a reload, that a 1013 error leads to the login prompt, and that confirming an order sets the bookings-update flag. For the new request, a response without a data object, or one whose module cannot be built, should reach onErrorResponse with MF_RESPONSE_NO_DATA_FOUND.